When two loads overlap on a screen, such as two quick offline-video requests, a "加载中..." loading dialog can stay on screen after both loads finish. Overlapping loads should leave no loader behind, so the screen does not look stuck and block the user.

Today showDialog in BaseActivity, CancelAdaptActivity and BaseFragment builds a fresh dialog from loadingDialog on every call and overwrites the dialog field with it. disDialog and isShowDialog only ever act on that field. When a second load starts before the first ends, the first dialog loses its only reference while still showing. Nothing dismisses it afterwards, so it stays up for good. I could reuse one dialog, or count the loads in flight. The smaller fix is to dismiss whatever dialog the field still holds before creating the next one. That keeps the current "latest dialog wins" model and needs no new state.

The dismiss is null-safe, so the first call is unaffected. The same edit belongs in all three base classes, because they share the pattern. The test starts OffLineVideoActivity and waits for its initial load to clear. It then fires presenter.setType(0).offlineVideo() twice back to back and waits until isShowDialog is false. Finally it asserts that no "加载中..." text remains in any dialog on screen, which is the orphan that isShowDialog alone cannot see.